The camera list screen does not apply its demo-mode state early enough. On first launch it loads and shows cameras before the demo state is known, and on resume the check comes only after the list is refreshed. The demo state should be settled before the list loads or redisplays, so the list reflects it at once.

Right now checkDemo() is called only at the very end of onResume, after showList() may already have run when isPause is set and after MobclickAgent.onResume. In onCreate, initHandler() is followed directly by starting ThreadOnLoad, which probably loads the camera list, without any demo check. So on a cold start the first load runs before demo state is decided, and on resume a redisplayed list can use stale demo state. I am not sure yet exactly what checkDemo changes. I will confirm that it is safe to call from onCreate once the handler exists.

I plan to call checkDemo() in onCreate right after initHandler() and before ThreadOnLoad starts. In onResume I will move it up to just after the server URLs are set, before the isPause branch. Calling it in both places covers cold start and returning to the screen. A test should confirm that demo mode is in effect before the first list load and before showList on resume.